The chapter-list builders (ItemPresets, and the sibling fillers, seeders and PdfActivity) still reference `Defaults` from the `runtime` package at every place they format a chapter number or PDF name. We want to stop depending on that holder and use the standard Kotlin string companion instead, so these classes rely only on the Kotlin runtime they already import. This matters because the dependency adds nothing and keeps the module tied to that package. Every generated chapter number, title and PDF name must stay exactly as it is today.

Each builder method in ItemPresets follows the same pattern. It appends ChapterModel entries, sets a chapter number and a title name from `StringDecoder.decode`, and formats a PDF name or chapter number with `String.format`. The format call passes a one-element array holding the 1-based position, and `Intrinsics.checkNotNullExpressionValue` checks the result. Just before each format call, the method reads `Defaults.INSTANCE` from the `runtime` package into a local (`defaults`, or `defaults2` in the second loop of the split method). In the lines I have, that local is never read again, because the formatting goes straight through `java.lang.String.format`.

The only reason `runtime.Defaults` is imported here is that singleton read. I want these classes to depend on `kotlin.jvm.internal`, which the file already uses for `Intrinsics`. `StringCompanionObject` is the Kotlin runtime's singleton for the String companion, so it is the natural thing for that slot to hold. Swapping the import and the declared type, so each local holds `StringCompanionObject.INSTANCE`, removes the dependency on `runtime` without touching any formatting logic.

The code suggests an alternative: delete the unused locals outright, since nothing consumes them. I'm choosing the one-for-one swap instead. The same shape appears across this file, PdfActivity, NumberedItemFiller, SampleDataSeeder and SampleData, and keeping every call site structurally identical keeps the change mechanical and easy to verify. Dropping the locals would be a separate cleanup, and it is easier to review once the dependency is gone. The variable names `defaults` and `companion` stay as they are, so only the type and the source of the instance change.

On edge cases, reading `StringCompanionObject.INSTANCE` can at most trigger that class's static initialisation, which has no effect on the format results. The arguments to `String.format` stay the same `Integer.valueOf(number)` or `Integer.valueOf(i + 1)` values. So the padding and numbering the comments describe are unaffected: 1 to 15, 1 to 10, 1 to 18 and so on, and index 9 passing 10 in the split loops. The split method's two passes share one counter, and only the type of `defaults2` changes there.

Beyond this file, every other class that imports `runtime.Defaults` needs the same treatment, or the build will still require that package. PdfActivity, NumberedItemFiller, SampleDataSeeder and SampleData use it the same way, and further files probably do too. I still need to search the whole project for any remaining `runtime.Defaults` reference, including places that might actually call something on it rather than just reading `INSTANCE`. Whether the `runtime` package itself can then be removed is a separate question I should check before deciding.

A test should pin down that the outputs are unchanged. For each builder, start from an empty list and assert the resulting chapter numbers, title names and PDF names match what the current code produces for every position. That includes the two-pass method, where numbering runs across the boundary at index 9. It also helps to check that the project compiles with no reference to `runtime.Defaults` left, so the dependency cannot quietly come back.